The selection screen's presenter is known as SelectionPresenter elsewhere in the code, but the dispatching consumer's kinds 5 to 8 still treat their target as a separate SelectionBarPresenter. The selection-change path in MultiplexedConsumer2 does the same. The selected-media list, the action button and its selection-driven enabling should all work against the presenter that actually owns them. Until the types agree, these bindings cannot run, so the selection bar never gets its adapter or button state.

In DispatchingConsumer, kind 5 casts the target to SelectionBarPresenter and hands its adapter to the RecyclerView through data.af(adapter). Kind 6 enables the YouTubeButton only when viewModel.getSelectedCount() is not zero, then attaches a DispatchingClickListener with kind 0. Kinds 7 and 8 subscribe to viewModel.selection.changes(). The MultiplexedConsumer2 that kind 7 creates with kind 14 casts its extra to SelectionBarPresenter too. It calls updateButtonState with false when the status is EMPTY. I could keep SelectionBarPresenter as a thin alias of SelectionPresenter, but then one object would carry two names and the casts could drift apart again. Instead I point every cast at SelectionPresenter. I also swap the click listener for the ClickListener type that goes with it, and update MultiplexedConsumer2 in the same step.

Around this, the adapter the presenter holds is a CallbackBinder, so CallbackBinder should extend SelectedMediaAdapter for af to accept it. Activity2, the presenter's fragment, gets an OptionsHost refreshOptions that still throws until its behaviour is known. How kind 5 uses it still needs a look. The ViewConsumer comment that credits kinds 5 to 8 to a SelectionPresenter is wrong, because those kinds live here, so I drop that claim. A test should check that kind 6 disables the button at zero selected and enables it otherwise. It should also check that a selection change to EMPTY, through kind 7's subscription, disables the button.